The search-history row binding does not fit the standard AndroidX data binding library. Its constructor, rebind, field-change, execute and pending-check hooks use unclear names and a component type the library does not define, and its text and icon go through project-local helpers. It also cannot be given its item by variable id or be fully invalidated the way other bindings can. I want this row to behave as an ordinary library binding, like the media, artist and album item bindings, so that the search list draws its history and suggestion rows reliably.

Right now SearchHistoryBinding takes an androidx.databinding.d_2 component and builds its view slots through ViewDataBinding.B(view, 5, viewIdMap). It overrides hooks named C, u and y, and calls F() and m(4) to schedule a rebind and announce a property change. The title goes through BindingAdapters.bindText and the history or search icon through DrawableLoader.getDrawable. None of these names line up with the real ViewDataBinding contract, which expects executeBindings, hasPendingBindings and onFieldChange, plus setVariable and invalidateAll. So the class is not a faithful subclass of the library type, and callers that set the item generically by variable id have nothing to reach.

The fix is to speak the library's API directly. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings(bindingComponent, view, 5, null, viewIdMap), with no included layouts. Rebinding uses requestRebind, and the property notice uses notifyPropertyChanged(4). The overridden hooks take their library names. onFieldChange also takes the library's argument order, with the object before fieldId, and it still returns false because the row watches no observable fields. For text and drawables I'll use TextViewBindingAdapter.setText and AppCompatResources.getDrawable, not the project helpers. That matches what MediaItemBinding and the new artist and album bindings use, so every row binding goes through the same code and doesn't depend on adapters that may drift.

I'll add two methods the library needs. setVariable accepts only variable id 4, casts the value to SearchHistoryItem and calls setItem; any other id returns false so the caller knows it isn't handled. invalidateAll sets dirtyFlags to 2, the first-bind bit, and then calls requestRebind. Since executeBindings acts whenever dirtyFlags & 3 is non-zero, a full invalidate redraws the row even with a null item. That matches the constructor, which already sets 2 before its first rebind. The drawing logic itself stays as it is: the play button's visibility, the icon choice based on searchFlag, and the title.

Other code moves with this. MediaItemBinding gets the same renames, and the artist and album item bindings are written the same way. ItemButtonsBaseBinding, the superclass here, probably has to accept a DataBindingComponent in its constructor now. I still need to check it, and to check whatever inflates these bindings and passes the component. Some stale comments still mention u(); I should point them at executeBindings.

A test should check a few things. After construction, hasPendingBindings is true. Passing a SearchHistoryItem through setVariable with id 4 returns true and, once bindings run, sets the title and the right icon: search for the search type, history otherwise. Any other variable id returns false and changes nothing. invalidateAll followed by executing bindings redraws a row with no item without crashing, and leaves nothing pending afterward.